Our network calls pass the HTTP method to TTRequest as a bare 0. A reader has to know that 0 means GET, and some call sites carry a comment to explain it. Every GET call, including the Kotlin QAListPresenter, should name its method so the intent is plain without a comment.

Right now QAListPresenter builds its card-list URL, shows loading, and calls TTRequest(view.context, url, 0, null, listener). That 0 is Volley's integer code for GET. Nothing in the call says so, and AuctionPresenter even keeps a comment to explain it. I'll switch each of these calls to Volley's Request.Method.GET and add the com.android.volley.Request import. Behaviour stays exactly the same because the constant is the same int value, so there is no need to add a wrapper enum or change TTRequest's signature. Either of those would ripple through every caller for no gain.

The same swap goes into the Java presenters and OfferPriceRecordsActivity, and the now-redundant comment in AuctionPresenter comes out. I should still grep for other literal method arguments to TTRequest, including any non-zero ones for POST. No new test is needed. A quick check that the list still loads and paginates over GET is enough.